RxBus subscribers and posters across the media screens pass bare integer event codes such as 8, 9, 3894 and 3895. That makes it hard to see which screens talk to each other, and a typo silently breaks an event. Every event code should have one shared, named definition, so that senders and receivers clearly match without changing any behaviour.

In this activity, childDeleteSuccess subscribes to code 9 and expects a SparseArray whose key 0 unboxes to the deleted index. childDownloadSuccess subscribes to code 8 and refreshes the adapter and the recycler view. The numbers mean nothing by themselves. The same codes appear in MediaLibActivity, PreviewActivity, MediaPreviewFragment and MediaLibPreviewActivity, and the only link between sender and receiver is a repeated literal. I want one constants holder in the rxbus package that every module imports, with names like MEDIA_FILE_DELETE_SUCCESS and MEDIA_FILE_DOWNLOAD_SUCCESS. They have to be compile-time constants, because @Subscribe takes them as annotation values.

Each constant must keep its old numeric value, or posts and subscriptions stop matching, so I'll check the values as I define them. The payload mismatch stays the same. MediaLibPreviewActivity posts a MediaLib under the delete code, but this handler casts key 0 of a SparseArray. I'm not touching that behaviour here. I also need to update every other literal post and subscribe, such as 225, 228, 245 and 3922, across the remaining files. A useful test posts each constant and checks that the matching subscriber fires.